When the watch detail page is opened from its link, the header can stay empty, with no name, reference or follow count. Tapping follow as a signed-in user also does not raise the count. The page should show the watch and let users follow it.

The fragment builds `viewModel` with `by viewModels()`, so it belongs to the fragment alone. The watch info view inside the layout, `featWatchInfoIdActWiWatchInfoView`, has a `viewModel` property that nothing ever sets. So the view has no state to render and no place to send the follow click. I'll set that property in `onViewCreated`, right after `super`. I'll also change the fragment to `activityViewModels()`. The view probably resolves the view model through its activity as well, and one shared instance keeps it in step with the fragment's own reads through `watchInfoStateFlow.value.dataOrNull()`.

The cost is that every `WatchInfoFragment` in the same activity now shares one view model. The fragment takes constructor arguments, so I still need to check whether any screen hosts two of them. A test should open the page from its link with a bref and a served detail response. It should check that the request carries that bref and that the header shows the joined brand and title, the reference and the follow count. For a signed-in user, it should click follow and check that the follow request sends the same bref and the count goes up by one.